The log view is meant to be usable only by admin roles 1 and 2. Today, though, a request whose User-Agent contains "MatrixCore" and whose session holds a userID skips the role check entirely, so any signed-in MatrixCore client can read logs. The log view should apply the same role rule to every caller, whatever client sends the request.

In WriteLogToClient the role check sits inside a condition. It runs only when the User-Agent lacks "MatrixCore" or the session's userID is empty. Otherwise the code goes straight to the cmdType handling. The check splits the session's USER_ROLE on ";" and looks for "1" or "2". If neither is there, it calls WriteErrorToClient with "access denied :" plus the User-Agent and returns. The problem is only the outer condition, which treats the client's own header as grounds for trust. I will drop that condition and keep the role loop and the error as they are, so they run for every request. I could instead tighten the header test or look up some MatrixCore-specific attribute, but nothing in the session shows the client's role any better than USER_ROLE does. One uniform check is simpler.

One edge case is a missing USER_ROLE. It becomes the string "null", matches neither role, and is denied, which is the behaviour I want. A test should sign in as a non-admin user, send a LOGVIEW request with CMD_TYPE 0 and a "MatrixCore" User-Agent, and expect the response to start with the access-denied text. The existing admin and non-admin cases should still pass unchanged.